The notification badge layout gets its data binding through a class named `d.k.d_2`, whose name is unclear. Other views and dialogs are moving to the standard AndroidX data binding utility, and this one should too, so the code is readable and consistent.

Right now the constructor calls `super(context, null)`. It then inflates `R.layout.alert_badge_layout` through `d_2.d(...)` with `this` as parent and attach set to true, so the binding's root is already a child. Finally it puts a `NotificationBadgeClickListener` on `binding.root`. The only problem is the odd `d.k.d_2` helper. Its name says nothing about its purpose. The related classes in this same change switch to `androidx.databinding.DataBindingUtil`: `bind` in the view holder and dialogs, `inflate` in the settings fragment. Keeping a local alias for `d_2` would leave the badge as the one odd case, so I switch the import directly.

The inflate arguments stay as they are. In particular attach stays true, because the comment depends on the root already being attached, and the click listener wiring is unchanged. I keep the call name `d`, as `TagSummaryView` does. `PathwaySettingsFragment`, however, calls `DataBindingUtil.inflate` with the same argument shape. So I still need to check that `DataBindingUtil` really has a `d` method with this signature, or the file won't compile. A test should construct the layout and check two things: that the badge layout is inflated as a child with a non-null binding, and that a click on the root reaches the badge click listener.